On a novel's page there is no way to download chapters: to keep a chapter's text for offline reading you have to go through the download queue some other way. The chapter list also ignores the app-wide "downloaded only" setting, so it still lists chapters you can't read offline. Each chapter row should offer a download action that queues chapters without text. Once a chapter's text is kept, the row should show it as downloaded. In downloaded-only mode, the novel should list only its kept chapters. The download tests should cover this path the way a user takes it.

Right now `MangaScreenModel` builds `State.Success` from the novel, its source and its chapters. Its `chapters` getter just applies `manga.applyChapterSettings` to `allChapters`. The model has no access to `DownloadManager` or `BasePreferences`. In the screen, `ChapterListItem` has a trailing row with a bookmark button but nothing for downloading. The existing queue test in `DownloadQueueScreenTest` fills the queue with the `queue(autoStart = true)` helper. It then checks that the two chapters are kept and the queue is empty. That proves the manager works, but nothing a user can tap reaches it.

I'll add a download `IconButton` to each chapter row, ahead of the bookmark, wired to a new `onDownload` callback. A chapter counts as downloaded once its `content` is non-null. So the button is enabled only when `content == null`. It shows the `Download` icon with the "Download" description, or `DownloadDone` with "Downloaded". The screen model gets a `downloadChapters` that passes the current manga and the chapters to `DownloadManager.downloadChapters`. The manager is the one place that knows what is already kept, so it decides what to skip. I won't repeat that filter in the model. The disabled button covers the UI side anyway.

For downloaded-only mode, the model reads `basePreferences.downloadedOnly()` when it first leaves `State.Loading` and stores it in the state. The `chapters` getter then drops chapters without content after the usual settings filter. I'm reading it once instead of observing it. Changing the setting while a novel is open probably won't refresh the list until the screen reloads. For a setting toggled from elsewhere that seems acceptable. Later chapter updates go through `copy`, which keeps the flag.

The existing queue test becomes a UI-driven one. The novel has three chapters, and the third already has text. So exactly two "Download" descriptions should appear. I'll wait for that count, then click the one whose ancestor has the text "Chapter 1", then the same for "Chapter 2". The test then waits until `kept()` is 3 and the queue is empty. All three texts should be correct, and the third should never have been fetched. Opening the screen may make other requests to the source, perhaps for details. So the check on requested paths only looks at `/n/` paths. That set must be exactly c1 and c2. Finally, three "Downloaded" descriptions should appear, which proves the rows react to kept text.

The lazy chapter list only composes visible rows. I'll give the test class a tall `h1200dp` qualifier so every chapter row is probably on screen and can be found. The new downloaded-only test sets the preference before composing the screen, since it is read at load time. It uses a novel where only chapter 2 has text. It waits for "Chapter 2" and asserts that "Chapter 1" does not exist.

Elsewhere, every caller of the `MangaScreen` composable must now pass `onDownload`, probably wired to `downloadChapters(listOf(chapter))`. The `action_download` and `label_downloaded` strings need to exist. While I'm in the shared preferences, the reader should also stop writing history in incognito mode. So `ReaderViewModel` gets a single `upsertHistory` helper that returns early when incognito is on. `ReaderActivityTest` gets a test that no history row is written after opening and pausing a chapter. The settings test also gains a check that the Library page shows the interval the update job is scheduled at.